The settings screen's view model no longer lines up with its UI state or with the helper that finishes Google sign-in. It writes the status message, busy flag, SMS toggle and Drive email under names the settings state probably does not declare. The sign-in handler also reaches into the view model's context and state holder, which are private. The aim is for this code to build again and work as before: toasts appear after each action, the spinner clears, the SMS switch and the connected Drive account show correctly, and sign-in results reach the screen.

SettingsViewModel keeps a private `_uiState` MutableStateFlow of SettingsUiState and updates it through `copy`. The actions write `actionMessage` and `isProcessing`, and the DataStore collector fills `smsAutoImportEnabled` and a nullable `googleUserEmail`. The sign-in result handler, which is a separate class, calls `model.context.dataStore.edit(...)` and `model._uiState.update { it.copy(...) }`. The import wizard still refers to its state fields as `isParsing`, `isCommitting`, `rawRows` and `newCategories`. I read this as the state classes having settled on one set of field names while the view models still use older ones. For settings the names I need are `userMessage`, `isLoading`, `smsEnabled` and `driveEmail`. I still need to check the SettingsUiState declaration to confirm these names and their types before I rely on them.

The handler has two problems. It cannot see `context` or `_uiState` while they are private, and it writes a `message` field that has to become `userMessage` as well. I could make both members `internal` or add a small posting method on the view model. I am dropping the private modifier instead, because the import side needs its constructor members and `_uiState` exposed the same way. Keeping the two view models consistent matters more to me than the tighter scope. I am not changing how the handler writes to DataStore.

Inside SettingsViewModel the work is a rename. I change `actionMessage` to `userMessage` and `isProcessing` to `isLoading` in every `copy`. That covers the PIN, biometric, screenshot and auto-backup toggles, the Drive export and restore paths, local snapshots, undoing an import batch, seeding, clearing, and the CSV and PDF exports. `clearMessage` now sets `userMessage` to null. The comment in the preferences collector, which names the fields that survive each emission, needs the new names too, as does the comment in the CSV export's catch. The control flow stays the same: each busy path that sets the flag to true still clears it on its success, failure and early-return branches. `backupNow` still resets the flag before emitting the suggested file name.

The one change in meaning is the email. `googleUserEmail` was read straight from the nullable preference. `driveEmail = prefs[GOOGLE_ACCT_EMAIL] ?: ""` probably means the field is now a non-null String with an empty default. After that, "not connected" shows up as an empty string rather than null. The Drive link removal deletes the file URI, file name and last-backup keys. Whether the composables test this field for null or for blank still needs a look, because a null check would wrongly report an empty email as connected. `driveFileUri` stays nullable, and `backupNow` and `restoreNow` still branch on it being null.

Beyond this file, the settings screen composables have to read `userMessage`, `isLoading`, `smsEnabled` and `driveEmail`. The import wizard's commit step and its view model need the matching renames. I will search the project for `actionMessage`, `isProcessing` and `googleUserEmail` to catch anything left over.

For tests I want to pin down a few things. Calling `setBiometricEnabled(true)` should put the expected text in `uiState.value.userMessage`, and `clearMessage` should null it. On a failing restore, `isLoading` should end false with the "Restore failed:" prefix. With empty preferences the state should have `smsEnabled` false, `privacyEnabled` true and `driveEmail` empty. A DataStore emission should leave `userMessage` and `isLoading` as they were.